The comment sheet's list builder no longer fits the types it works with, so it does not build. Several list items also construct their content objects without ever running them. In comments mode the rows never draw, and on the profile sheet the header slots, the action item and the comment rows never draw either. Both sheets should show their content again: the comment rows with stable keys, the profile header slots in their fixed order, the action item for another user's loaded profile, and the profile's comment rows. Nothing about what appears or in what order should change.

In comments mode, `invoke` reads `dataState.value` as a `List<*>` and hands a `ListElementMapper` straight to `key`. Inside each item it builds a `ChatListItemRenderer` and passes `index` as though it were a constructor argument. The profile branch does the same kind of thing. Each `listScope.item` block just constructs `ComposeContentSlot(profileState, n)`, `ComposeContentLambda(...)` or `ListItemContent(comments, commentsData, 4, index)` and drops the result. Because these objects are function values, building one draws nothing. At best the items are empty, and the argument shapes no longer match the signatures.

The cause is that these helpers are now plain function types, not receiver lambdas that Compose calls on its own. `ChatListItemRenderer` now implements `@Composable (LazyItemScope, Int) -> Unit`, so it takes the item scope and index at call time, not at construction. So each item body has to build the object and call it: the renderer and `ListItemContent` with `(this, index)`, and `ComposeContentLambda` with `this`. `ComposeContentSlot` is apparently invoked with the composer and a changed-flags value passed explicitly, so I call it with `(this, currentComposer, 0)` and need the `currentComposer` import. I still need to check its declared type to confirm that form. Passing the instances directly as `content =` would be tidier, but their types are not `LazyItemScope.() -> Unit`. The static `ProfileStats.listHeader` and `emptyItem` lambdas already fit, so they stay as they are.

On types: `ListElementMapper` has to be cast to `(Int) -> Any` for `key`, in the same way `CommunityLazyColumnContent` does it for posts. The comment lists become `List<Any>` so the mapper, probe and renderers accept them. `ComposeContentSlot` wants `MutableState<Any?>`, so `profileState` gets cast to that. These casts are unchecked, so I put `@Suppress("UNCHECKED_CAST")` on `invoke` and not on each line. The key mapper uses `A2.v_2(5)`, which by its kind reads a track `Comment`'s id. A mismatched element type would therefore throw at key time.

Behaviour has to stay the same otherwise. The header order stays fixed. The action item still appears only when the profile is non-null and its id differs from `AuthManager.currentUserValue?.id`, so with no signed-in user it shows for any loaded profile. Loading still takes priority over the empty row. The profile comment list keeps `key = null`, which means row state follows position when comments are inserted or removed. I am not changing that here.

This only holds together if the companion edits land with it: `ChatListItemRenderer`'s new function type and its `invoke(itemScope, index)`, the `A2.v_2` key class, and the aliases its body calls. A test should check that the module compiles. It should also compose each mode with sample data and check that comment rows render with their ids as keys. On the profile sheet it should check that the two header slots, the optional action item, the other slot, the list header and the body appear in order. Finally, the action item should be hidden for the signed-in user's own profile.